When account registration is refused a second time, the error dialog in CreateAccountActivity still shows the first refusal's text instead of the server's latest message. The dialog should show the current server reason every time it appears. The test host should behave like a device here, so the end-to-end registration test can check the repeated refusal.

The server-error dialog is a managed dialog. Its message is set once, when the dialog is first created, so a later refusal reuses the stale text. The fix in the activity is to override onPrepareDialog and set the message from NewAccountManager's last server message. That alone does not fix the test host, though. Robolectric prepares a managed dialog only when it creates it, while a real device runs onPrepareDialog on every show. Under the shadow, the second refusal would still display the old message, and a correct activity would fail the test.

So in the Host shadow I override showDialog(int, Bundle). If getDialogById already returns a dialog, I call Activity.onPrepareDialog(int, Dialog, Bundle) reflectively on mActivity, then defer to super. The first show, with no dialog yet, still goes through Robolectric's normal create-and-prepare path, so prepare is not run twice there. The test registers bob up front, then forces a second refusal and checks that the shown message ends with "account exists", the server's new reason.